The widget classes, such as InterceptShareWidget and MovieListWidget, expose their entry point for handling a `douban://` widget URL as a one-letter method, `a(...)`. Callers and tests cannot tell what it does. The entry point needs a descriptive name so the test code reads clearly and stays maintainable.

Today the test calls `new InterceptShareWidget().a(webView, url)` and expects true when the widget consumes `douban://rexxar-container/widget/intercept_share?data=share`. It then checks that `page.menuItems` is unchanged, because plain-text share data is not a share menu. The DataPickerActivityTest calls `MovieListWidget().a(...)` in the same way. The name `a` is unclear. It says nothing about taking a WebView and a URL and returning whether the widget handled the URL.

I am renaming the method to `handle` rather than adding a wrapper beside `a`. Keeping both would leave the unclear name as a second way in. The widget classes and any shared interface or base class probably declare this method, so their declarations need the same rename. Every call site across the project also has to be found and updated, including the other widget tests. The test's assertions stay the same: the return value is true and the menu items are unchanged. Only the method name they go through changes.